The StatusTracker method that reports the count of successful operations is misspelled as totalSucccesful, with three c's. Callers in the importer and exporter have to repeat the typo. It should be spelled correctly as totalSuccessful, so the public accessor reads properly and is easy to find.

StatusTracker keeps a successCount and a failureCount and exposes totals for both. The success getter is spelled totalSucccesful, and it returns successCount.get(). BulkImporter calls it in its summary log line in two places: after executeTasks in the folder path and after executeTasks in the zip path. BulkExporter calls it in its two export paths, once after exporting the latest DCS configurations and once after exporting names read from an input file. I'm renaming the method itself and not adding a correctly spelled alias. A deprecated shim would keep the typo alive. This is probably an internal API, though other callers or tests that use the old name still need a look.

The method body and the log format stay exactly the same, so the output of the "Successful - {}, Failed - {}" lines does not change. The only risk is a missed caller, and compiling will surface it. A test should check that totalSuccessful returns the number of recorded successes, separate from totalFailed.